The change-password screen's UI state uses field names that differ from the other passcode screens. The contact field is called `completeEmailOrPhoneNumber` and the error flag is `showError`. They should match the naming used elsewhere so the screens share conventions and are easier to maintain.

ChangePasswordScreenViewModel builds its ChangePasswordScreenUiState with completeEmailOrPhoneNumber, read from persistService.getString("is_email_or_phone_exist"). It flips showError in three places: it sets it to true with errorInfo when a call fails, and sets it to false when the screen moves back to CURRENT_PASS_CODE or on to NEW_PASS_CODE. The behaviour is fine; only the names are at issue. I am renaming the state fields to email and error, and keeping the same values and the same transitions. I could keep the old names and add aliases, but two names for one value invites drift, so a straight rename is cleaner.

The state class itself has to change with these names, and so does every composable that reads uiState. Those need a look to confirm nothing still refers to the old fields. The persisted key "is_email_or_phone_exist" stays as it is, even though the field name now says only email. A phone number may still end up stored under it, so the UI should not assume an email format. A test should check three things: a failure sets error true with a non-null errorInfo, both page switches clear error and errorInfo, and email is filled from the persisted value.